The material download dialog no longer builds. It still calls `download` and `setCallback` on the downloader and `trackEvent` and `trackEventCode` on the statistics manager, which the current helper classes no longer offer. Dialog behaviour and the reported events should stay exactly as they are, with the code compiling against the helpers' current API.

MaterialDownloadDialog calls the downloader through `download(materialUrl)` and `setCallback(...)`. It reports stats through `StatisticsManager.trackEvent` with a JSON object and through `trackEventCode` with the success code "P320_B02_M03_P04_L11_F01". The helper classes now expose `startDownload`, `setListener`, `onJsonEvent` and `recordEvent`, so this file probably fails to compile. Sibling dialogs such as MissionDownloadDialog and MaterialShareDialog are being moved to the same names, so I follow those names instead of adding compatibility wrappers. Wrappers would leave two spellings in use for every operation.

This is a straight rename. The `DownloadAssist.DownloadCallback` type stays, and so do the `unzipped` guard, the null-channel fallback "未知", the event code string and the JSONException handling. I don't want any behavioural drift. A test should check three things: `startDownload` runs only when `unzipped` is false, a successful download records the same event code, and the "material_download" JSON event carries the series id and channel. I still need to check any remaining callers of the old names elsewhere in the project.